On the Italy channel list, tapping a channel when MX Video Player isn't installed tries to open the player's store page. On devices with no app store, such as some emulators, TV boxes or store-less builds, that second launch has nothing to handle it and the whole activity crashes. The app should survive this: if no store can open the listing, it should stay on the list and record the failure in the log instead of force-closing. The same fallback exists in the other country and radio screens, and they should all behave the same way.

In the Italy activity, each channel's click handler first tries to launch the stream in MX Video Player. When that fails, it builds an ACTION_VIEW intent with a "market://details?id=" URI for the MXVP package and calls startActivity on it directly. That happens in ten separate branches, one per channel, and each is a near copy of the others. The second startActivity has no protection. If nothing on the device resolves a market: URI, Android throws ActivityNotFoundException from inside an exception handler that is already running. Nothing catches it, so the activity dies.

The cause is simply that the store fallback assumes a store exists. The first launch is guarded against a missing player, probably by catching ActivityNotFoundException, since the sibling activities log "Can't find MX Video Player." right before building the store intent. The fallback needs the same protection, because the same kind of exception can come from it.

I'll wrap each fallback startActivity(goToMarket) in its own try block. It will catch ActivityNotFoundException and log "Can't find an app store." under the class's TAG. I did consider two other approaches. One is checking resolveActivity on the package manager before launching. The other is pulling the whole launch-or-store sequence into a shared helper. A helper would remove ten copies here and many more across Czech, France, Romaniarad, Moldavia and the other screens. But it is a much wider refactor of code that currently differs slightly from file to file: some screens concatenate MXVP, while France and Moldavia hardcode the package string. The inline try/catch matches the existing catch-and-log style, touches only the failing call, and can be applied identically everywhere. The resolveActivity check would also still leave a small window in which the launch can throw, so catching is the more direct guard.

In terms of edge cases, after the catch the user sees nothing. The tap just does nothing visible, and the only trace is the log line. That is a quiet outcome, but it is far better than a crash, and it matches how the code already reports the missing player. France has a variant where the fallback opens an http page instead of the store. There the missing handler is a browser, so that catch should log "Can't find a web browser." rather than the store message. In Italy I also need to confirm that ActivityNotFoundException and Log are imported and that TAG is declared. They probably are, given the surrounding handlers, but I still need to check that before building.

Beyond Italy, I'll apply the same guard to every other activity that has this fallback, including Czech, France, Romaniarad and Moldavia, and to whatever other country screens share the pattern. I'll go through each one so that no branch is left unguarded.

For a test, I want a device or Robolectric setup where neither MX Video Player nor any market: handler is registered. Tapping a channel in the Italy list should leave the activity running and write the app-store error to the log. A second case should confirm that when a store is present, the market intent is still dispatched with the MXVP details URI. For France, a similar case without a browser should cover the http fallback.